The shared utility class in app.util2 is named `y`, and its static helpers have one-letter names such as `a()`, `d()` and `i()`. Call sites like the newspaper filter setup in CollectionViewModel cannot be read without opening the helper. Rename the class and its members so that callers say what they do, with no change in behaviour.

Today CollectionViewModel imports app.util2.y. When it is not in single-title mode and cid is set, it calls y.a() to get a NewspaperFilter and then sets the cid on it. From the call site alone nobody can tell what y.a() returns. It is probably a filter with no narrowing, which the cid then restricts. So I am giving the class a descriptive name and naming this factory for what it builds, for example createAllFilter. The name should match what the method body really does, so I still need to check that body.

This is a rename only, so it touches every caller of y across the project. Several overloads share the name `a` and need different new names: the filter factory, the config scheduling, the error dialog, and the registration config loader. Callers that reach the class through a fully qualified path also have to move. A compile of the whole project is the main check. A test could pin down that createAllFilter returns a fresh filter whose cid is not yet set.